The view-binding class for the training screen binds its views through helper calls named only `a` and `b`. It is unclear what these calls do. They probably do not match the view-binding library the project builds against, so the screen's bindings cannot be read or checked. They may not compile at all.

Every field and click handler on the training screen should be bound through the library's normal, clearly named helpers. Behaviour must stay as it is: the same views, the same types, the same required-view failure and the same debounced click routing to `onViewClicked`.

The binding constructor in `TrainingActivity_ViewBinding` does two kinds of work. For each clickable control (the back icon and the start, back-to-list, change and again buttons) it first calls `Utils.findRequiredView` on the source. The comment says this fails when the id is missing from the layout. It then passes that same view to `Utils.b` together with the id, a field description and a target class. Then it stores the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For the non-clickable fields (the name and tip text views, the background image, the two Lottie views, the panels, the ad container and the camera texture) it calls `Utils.a` directly on the source with the id, description and class.

The problem is that `a` and `b` say nothing about what they do. Their names are unclear, and they are probably not the names the binding library's `Utils` exposes. From how they are used, `a` takes the source root and an id, so it finds a required view and casts it to a type. `b` takes a view that has already been found, so it only casts it and reports the field name if the cast fails. That maps onto the library's `findRequiredViewAsType` and `castView`. `findRequiredView` is already called by its full name in the same constructor, which supports reading the other two helpers this way.

I am swapping each call for its named counterpart and leaving the arguments alone. That means the same ids, the same description strings and the same class literals. I considered making every field go through `findRequiredViewAsType`, including the clickable ones. I am not doing that because the constructor deliberately looks each clickable view up once with `findRequiredView`. It then reuses that one object for the field, for the stored reference that unbinding clears, and for the listener. The comment in the file calls this out. Looking the view up a second time would break that single-object guarantee for no gain, so the clickable fields keep the cast-only path.

Edge cases stay where they are. A missing id still fails during the lookup, and a view of the wrong type still fails at the cast with the field description. The debouncing remains in place. It ignores further clicks on any bound button until the main thread has handled the first one, so a double tap does not post two step events. I am not touching the listener bodies, the stored view references or the unbind method.

The same unclear naming shows up beyond this file. `SplashActivity_ViewBinding` uses `Utils.a` for its four fields, and gets the same fix. `TrainingActivity` itself calls Glide through `a`/`c` chains where `with`/`load`/`crossFade`/`centerCrop`/`into` are meant. It also calls Lottie through `a`/`b`/`c`/`d` for adding and removing listeners, looping, playing and cancelling, and it imports `io.reactivex.i` instead of `Observable`. Alongside those, its background and logger imports move to `BackgroundHelper` and `com.util.log.Logger`. `PermissionAdapter` refers to `AppResources` where it should use its module's `R`. The other binding classes and call sites probably have similar spots and still need a look.

A test should inflate the training layout and construct the binding. It should assert that every field is non-null and is an instance of its declared class. It should check that each clickable field is the same object that receives the click listener, and that a click reaches `onViewClicked` once even when a second click follows straight away. It should also confirm that a layout missing one of the required ids fails during binding, not later with a null field. After `unbind`, the fields should be cleared.